After a tag edit, the two listeners that reselect the edited tracks (one on the table model, one on the table's "content" property) each carry their own copy of the same stop rule. The rule says a listener removes itself once every edited track is found, or once the view moves past the list shown right after the edit. Because the rule is duplicated, it can drift between the two and is hard to read. It should live in one place, and both listeners must keep behaving exactly as they do today.

Today both anonymous listeners hold a final `edited` field, set to `view.getSession()` when the listener is created, plus a mutable `reselected` field. On each event they do the same thing. If the session differs from `edited` and `reselected` is still null, they record the current session as `reselected`. They then detach when `found == newIds.size()`, or when the session differs from both `edited` and `reselected`. In other words, the first session change after the edit is tolerated, because that is probably the refreshed list, and any later change ends the wait. The logic is identical in both places, line for line.

I'll pull that state and condition into a small private inner class, `Wait`. It takes the edited session in its constructor and has a single `isOver(found, shown)` method. That method updates `reselected` and returns the stop condition. Making it an inner class rather than a static one lets it read `newIds` directly, the same way the listeners do now. Each listener then keeps one `pending` instance, so the state stays per listener, as it is today. A single shared object would be wrong, because the two listeners see events independently. The check has to run after `found` is counted and before removal, so the order of evaluation is unchanged.

No other code needs to change. A test should pin down three cases. A listener stays attached across the first session change. It detaches on a second, different session. It detaches as soon as all new ids are found, even if the session never changes.